Our hand-written Moshi adapters for instrument, markets and components responses depend on an in-house JSON error helper. It is imported from two different packages, `jsonutil` and `util`, depending on the adapter. Keeping duplicated helpers alive just for these adapters is a maintenance burden, and their errors can drift from what Moshi's own generated adapters report. The adapters should raise the same exceptions as Moshi-generated code when a required field is null or missing. Parsing behaviour and the property and JSON names they report must not change.

Today this adapter reads the JSON object key by key. For the required fields `id`, `name`, `currency` and `subtext`, an explicit JSON null throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` right inside the loop. A key that never appears is caught after `endObject`, when the `InstrumentAttr` constructor arguments fall through to `JsonUtils.missingProperty`. Fields like `hasRtq` and `symbol` are read without a null check, so they just stay null. The same pattern appears in the markets, instrument-pairs and components adapters. Some of them import `JsonUtils` from `jsonutil` and one from `util`, so we are probably carrying two copies of the same helper.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments. That is what its codegen emits, so switching each call one-for-one keeps the argument lists identical and lines our errors up with generated adapters. I could instead merge the two in-house helpers into one, but that keeps our own copy of something Moshi already provides. The cost is that `internal.Util` is not a public, stable API. A Moshi upgrade could move or change it, so the dependency version deserves a look whenever it is bumped.

Nothing about control flow should change. The required-field checks keep running in constructor argument order, so when several keys are absent the first one reported is still `id`, then `name`, `currency`, `subtext`. Nullable fields keep their silent-null behaviour. I have to update every adapter that imports either `JsonUtils` variant, including the files beyond these four. After that I need to check whether anything else still uses the in-house helpers before deciding what happens to them.

Tests should pin down four things for this adapter:
- An explicit null for `pair_ID` throws Moshi's data exception naming `id` and `pair_ID`.
- An object lacking `pair_name` fails with a missing-property error naming `name` and `pair_name`.
- When several required keys are absent, `id` is the one reported.
- A payload with `hasRtq` null or absent still parses.